The page retry test in PageTest fakes coming back online by building connectivity state by hand with deprecated NetworkInfo shadows. This duplicates the project's shared way of simulating connectivity, so the test should use that instead and stay consistent.

Right now the retry scenario gets the ConnectivityManager from the activity. It then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built from CONNECTED states and TYPE_WIFI. That is the only reason the file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. NetworkInfo is deprecated, and this setup can drift from how the offline side of the test, and other tests, model connectivity. If the app checks the network some other way, the test could say "online" in a way the app does not see.

A goOnline helper already exists, probably in AppTest since PageTest extends it, though I should confirm where it is defined and what it sets. I'll call it in place of the inline block. The test keeps the same shape: siteBusy, clicking btn_retry_connection, then idling the main looper. I'll drop the three imports that become unused. The test should still show that, once online, the retry hides the error view and loads the page. I also need to check that goOnline reverses whatever the earlier offline step did.